The second order-confirm screen, OrderConfirm2ndActivity, still implements the old view interface from the corporate MVP package. Its presenter and the order-confirm sensor reporting need it to implement the view contract used by the new order flow, so the two screens' tracking stays consistent.

Right now OrderConfirm2ndActivity extends OrderMoudleBaseActivity with OrderConfirm2ndPresenter and implements OrderConfirm2ndView from app.corporate.order.mvp.contract, together with Observer. The sensor utility is being moved to take OrderConfirm2ndActivity instead of OrderConfirmActivity for the coupon exposure and order-create events. It now reads fromPage and orderDisplayId from the activity. It also reads priceEntity's freeway_type and insuranceAmount from the presenter. For that to work, the activity has to speak the contract the presenter expects, which is order.contract.OrderConfirm2ndViewContract.

I'm swapping the import and the implements clause instead of keeping both interfaces. Implementing both would leave two parallel view surfaces that the presenter could call into inconsistently. The catch is that every method the new contract declares must exist on the activity, and old overrides that drop out of the contract will stop compiling wherever @Override is used. I still need to check whether fromPage and orderDisplayId are reachable from the Kotlin utility. A compile of the module, plus a check that the exposure event still carries order_source, pins this down.